The quick-login and POS activation tests get their sign-in plumbing from a separate, general helper: opening the login screen on a tab, reading the last toast, faking an installed WeChat or QQ, waiting on a condition, and making a wrong code. Meanwhile a sign-in helper class already exists next to it, so the same kind of step lives in two places. SMS codes are also read through a one-off server shortcut. The tests should use one home for sign-in steps and read sent codes from the fake server's recorded state. Taps should act only once the screen has caught up.

Today QuickLoginTest drives everything through `Steps`. That covers `openLogin`, `onTab`, `install`, `until`, `passSlideCheck`, `wrong` and `lastToast`. It reads verification codes with `server.lastSms(phone)`. PosActivationTest does the same for `passSlideCheck`, `lastToast` and `lastSms`. `SignInSteps` already holds sign-in helpers, such as the check that a route was asked for. So a reader has to look in two classes to learn how a login test gets to the screen. I want one class for sign-in steps, and the flow helpers belong in `SignInSteps`.

Moving them means writing `openLogin`, `onTab`, `install`, `until` and `wrong` in `SignInSteps`. `openLogin` launches, runs briefly, taps "同意" and waits up to 5000 ms for `LoginActivity` before handing off to `onTab`. `onTab` switches the `login_content_vp` pager without animation, runs 100 ms, and stores the `YOUKE` device value so the agreement box may be ticked. It then clicks `action_check_protocol` only on the fragment that matches the tab: merchant or agent. `install` registers a `PackageInfo` with the Robolectric shadow package manager, so the app's installed-client check sees WeChat or QQ. That needs the `shadowOf`, `PackageInfo`, `ApplicationInfo`, `ViewPager`, `BooleanSupplier` and `RuntimeEnvironment` imports. For toasts the tests call `SignInSteps.toast()` in place of `Steps.lastToast()`. That method probably already exists there, but I should confirm it returns the latest toast text the same way.

For codes, I would rather ask the fake server's state which code went to a number, `server.state().codeSentTo(phone)`, than keep a separate `lastSms` shortcut. Then the tests read the same record the server itself keeps. Whether `lastSms` and the rest of `Steps` can be dropped afterwards still needs a look across the other tests, since more files change.

Some edge cases. `until` measures wall-clock time and advances the app in 100 ms runs. When it gives up, it reports the current screen and its texts, which makes a timeout readable. `wrong` turns a leading '1' into '2' and any other leading character into '1'. The rest stays the same, so the result always differs from the real code but keeps its length. The strict tap check rejects disabled views, while the merchant test asserts the state directly: `send_verify_code` must be disabled before a phone is typed and enabled after.

`AppHost.tap` should behave like a user. It runs 100 ms first so pending layout and handlers settle, then finds the view and refuses a missing or disabled one. Because `run` throws, `tap` now declares `throws Exception`. Every caller must then declare it too. The test methods and `sendCodeAndBind` and `sendCode` already do, and other callers elsewhere need checking. The extra 100 ms could shift timing-sensitive steps. An example is the password-mismatch toast in PosActivationTest, which is asserted right after a tap.

The assertions themselves stay unchanged, and the tests should keep pinning them. The WeChat-missing toast "未安装微信" must appear while the user stays on login. An unbound WeChat login goes through phone binding and later logs straight in as agent 13900000001. For QQ, a wrong code gives "验证码错误或已失效" and no login. The right code then shows the initial-password tip for a merchant. The POS messages must remain exact.